The base activity's network and parsing code passes bare numbers around. It uses 3 for "no network", 5 for other failures, and 102 to pick the automatic JSON parser. Nothing tells a reader what those values mean, and they can drift from the meanings defined elsewhere. I want these call sites to refer to the project's named meanings so the error and parser-selection behaviour reads clearly and stays consistent.

Right now BaseActivity builds `ErrorInfo` with literal codes. It passes 3 when `GetPhoneState.isNetworkAvailable` fails. It passes 5 in two places: on the failure path inside the request callback, and when the parse result comes back null. When `helper.initParser()` isn't used, it falls back to `pfi.createParser(102)`. The comments explain what 3 and 5 mean, but the code itself doesn't. The map base activity repeats the same 5 and 102 literals. I'll switch the codes to `ConnectNetHelper.ERROR_CODE_NET` and `ConnectNetHelper.ERROR_CODE_OTHER`, and the parser id to `ParserFactory.PARSE_AUTO_JSON`. The error codes go on the helper because it's what receives them through `requestNetDataFail`. The parser id goes on the factory because it interprets that value.

The values must stay exactly the same: 3, 5 and 102. Callers probably compare `ErrorInfo` codes against those numbers, and the factory dispatches on 102. So before relying on the names I need to confirm, or add, those constants with those values. The other activities that use the same literals, including the map base activity, should get the same treatment in the same pass. Behaviour doesn't change. The null-result and request-failure paths still share one code, and dismissal still happens where it did. A test should check that no network yields code 3, that a null parse yields 5, and that the default path still selects the auto-JSON parser.